Our Robolectric tests open module screens through a helper that sits in one module's test package, `Tiles` in the pages tests. The CCB, locations, ID card, URL list and web page tests all import it just to open a tile by its id, and some tests also call loading and mock-server queue helpers on it. Opening a tile and loading an app configuration should be shared test infrastructure that every module's tests reach the same way, so that suites stop depending on the pages module's tests.

At the moment the group finder test imports `com.renbera.modules.pages.Tiles` and calls `Tiles.open("301")` to build the intent it passes to `start` for both `CCBGroupQueryChooserActivity` and `CCBGroupFinderActivity`. The calendar test, the `Ccb` helper's check-in login, and the locations, ID card, URL list and web page tests follow the same pattern. The web page test also goes through `Tiles.loadApp` and `Tiles.tls().enqueue` with a MockResponse. So one module's test helper has become de facto base infrastructure. I want tile opening next to `start` and `started` on `AppTest`, which every test already extends, and then drop the `Tiles` imports.

Subclasses like `CcbGroupFinderTest` can simply call `tile("301")`. `Ccb` is a static helper class, not a subclass, so it has to call `AppTest.tile("303")`, which means `tile` must be static, like `AppTest.start`. In the web page test I replace `Tiles.loadApp` with the inherited `loadApp`, and the queued MockResponse with `TestServer.route` for "/youth.json". A path-keyed route does not care how many requests come in or in what order, unlike a one-shot queue. Whatever `Tiles` still provides, or whether it can go, needs a check across the other test files. The behaviour these tests pin down should stay as it is: the same tile ids resolve to the same intents, so the error message, the "no_results_found" fragment, and the group list assertions should pass unchanged. That would show the shared helper resolves tiles the way the old one did.